The reading settings mix up font family and theme mode. The cached font family name is parsed as a theme mode, and the state built from it is a separate display-state type rather than the reading preferences the reader screen consumes. The saved font family should be restored as a font family, with unknown names falling back to the system font, so the reader shows the user's chosen typeface.

Right now `ReadingPreferences` holds its family as `app.scroll.FontFamily`. `ThemeViewModel` takes the cached `fontFamily` string and parses it with `ThemeModeCompanion.fromName`, falling back to `ThemeMode.SYSTEM`. It wraps the result in a `ReadingDisplayState`, and when nothing is cached it uses `ReadingDisplayState.DEFAULT_SIZE_INDEX`. So the stored font name goes through theme-mode parsing, and the reader screen, which reads `ReadingPreferences.fontFamily` on every composition, gets a state of a different type.

I'll make `ReadingPreferences` carry `FontFamilyName` in its field, constructor and `copy`, and have `ThemeViewModel` parse with `FontSettings.parseFontFamily`. It builds `ReadingPreferences` directly, with `LG_KEY` as the default size index. This beats keeping a parallel display-state type, which would need its own translation. The null check via `getClass` and the bit-mask `copy` behaviour stay the same. `ReaderScreenContent` needs its local variable retyped, and any other users of the old type probably need a look. A test should pin three cases: a cached known name yields that family, an unknown name yields `SYSTEM`, and no cache yields `SYSTEM` with `LG_KEY`.